The ASR view model doesn't build against the current lifecycle library and listener interfaces. It publishes through an unclear method `l` instead of the real `MutableLiveData` API, and it wires listeners with method references that don't fit. Speech sentences and recognition results need to reach observers again.

Right now `postSentences` and `postResult` push values through `l(...)` on `sentenceList` and `resultData`. That isn't a `MutableLiveData` method I can rely on. The getters also pass `this::postSentences` and `this::postResult` to `asrEngine.setHistoryListener` and `audioSource.setCallback`. Those listeners probably hand back an untyped value, so a method reference taking `List` or `ASRData` doesn't match. The sibling view models (`ChatViewModel`, `AiViewModel`, `FreeTalkViewModel`, `AudioRecordViewModel`) are being moved to `postValue` and casting lambdas in the same pass, and I want this file to follow that pattern.

I'll switch both calls to `postValue`, because callbacks can arrive off the main thread and `setValue` would throw there. I'll wrap the registrations in lambdas that cast to `List` and `ASRData`. The lazy pattern stays as it is: each LiveData is created before its listener is registered, so the post methods never see a null field. A test should check that an engine history delivery, and an audio-source result delivered from a background thread, both reach an observer after the matching getter is first called.